The rule-language code records relational, math, logical and bitwise operators as bare integers. The XML rule parser maps element names such as isGreaterThan or bitShiftRightZeroFill to literal numbers, and the inference engine and the if/then/else and switch statements then switch on those same literals. Nothing ties a number to its operator, so a mismatch between where a code is stored and where it is read is easy to make and hard to spot. I want every one of these places to refer to operators by name, with exactly the current behavior.

Today the parser's element handler calls saveRuleOperator with a hard-coded integer for each operator tag. "equals" passes 1, "is" passes 2, the comparisons use 3 through 9 (skipping 6), noOperation uses 10, the arithmetic operators use 11 to 15, and logicalAND, logicalOR and logicalNOT use 16, 17 and 18. The unary operators, unaryPlus and unaryMinus, use 19 and 20, and the bitwise and shift operators use 21 to 27. The per-rule and per-antecedent reset code sets myRuleOp to 0. The assertion and consequent builders test relOp against 1, 6 and 2, and they fall back to 10 with a null lhs. The inference engine, AbleIfThenElseStatement and AbleSwitchStatement each carry a switch over the same raw values, and each has a "!= 10" guard before casting the lhs. The only thing linking the producer to the consumers is that the numbers happen to agree.

The fix is to use the operator codes that AbleData exposes, such as AsgnEq, AsgnIs, CmpEq through CmpNeq, CmpIs, Noop, Plus, Minus, Multiply, Divide, Modulo, LogicalAND, LogicalOR, LogicalNOT, UnaryPlus, UnaryMinus, the Bitwise* and BitShift* codes, and OperatorUnknown for 0. AbleData already owns OperatorRl, which turns a code into its display text for the error messages, so it is the natural home for the codes. I could add a local table in the parser, or switch to an enum. A local table would only create a second source of truth. An enum would change the int signatures of saveRuleOperator, findOrCreateAssertion, findOrCreateConsequent and findOrCreateAntecedent, along with the stored state in serializable classes, which is far more churn than the goal needs. Keeping ints and naming them gives readability without touching the data format.

Each name has to equal the literal it replaces, or behavior shifts silently. I need to check the AbleData definitions one by one, and add any that are missing, OperatorUnknown in particular. The codes also have to be static final int compile-time constants, because the other files use them as case labels. Code 6 (CmpIs) is worth noting: no XML tag in the parser produces it, but the assertion and consequent builders still map it to AsgnIs, so that branch must be kept.

The same substitution has to happen in the three switch statements in the inference engine, AbleIfThenElseStatement and AbleSwitchStatement. It also applies to the LogicalAND check in the engine's short-circuit path. The default branches still report Integer.toString of the raw code for unrecognized operators, which is fine. Other places in the project that compare against these numbers probably exist as well. I should search for remaining literal comparisons on operator fields so the conversion is consistent. The comments in the parser that speak of "op 10" and "op 6" remain accurate, but they now read less directly than the names.

Edge cases are mostly about preserving the exact fallbacks. An assertion with any operator other than AsgnEq or CmpIs becomes Noop with a null lhs. A consequent keeps its lhs for AsgnEq, CmpIs and AsgnIs, and CmpIs is stored as AsgnIs. A non-expression antecedent becomes a Noop clause carrying the current myRuleAntWeight. The reset paths must leave myRuleOp at the unknown value, which is 0.

A test should parse a small XML rule set that uses every operator element and assert the operator code stored for each one. For example, isLessThan must yield the same value as before. The test should also check that an assertion or consequent built from a CmpIs expression ends up as AsgnIs, and that a bare operand ends up as Noop with no lhs. A compile-time check that each named constant equals its former literal would pin down the numbering directly.